The Adapter interface exposes its PSB-injection method as `gPSB`, and the adapters keep the shared PSB in fields called `gpsb`. These names are unclear to anyone implementing or reading an adapter. Implementers will call and override this method directly, so it should be renamed `setPSB`, and the related fields and locals should get plain, readable names.

Right now BungeeAdapter stores the core PSB in a field called `gpsb`, sets it through `gPSB(PSB gpsb)`, and forwards each incoming plugin message to `gpsb.dataReceived(data, id)` after it resolves the sender's server. What the "g" means is unclear, and the method name does not read as a setter. I want `setPSB` on the interface, because that is the name implementers will override. In this adapter the field becomes `psb`. Nothing changes in behaviour: the null check on the sender, the `setServer` call and the exception handling stay as they are.

The interface method is renamed, so every implementer and caller has to change along with it. That means the Adapter interface, the PSB constructor that calls it, and SpigotAdapter. In SpigotAdapter the plugin instance already uses the name `psb`, so I rename that one to `plugin` to keep the two separate. Since I am in PSB anyway, I will also rename the unclear local `returnment` to `answer`. Compilation is the real check here. A simple round-trip test should confirm that `dataReceived` still reaches the PSB instance on both adapters.